The quiz config use case records that an experiment was viewed by passing an unclear value, `I9.a_2.a.a()`, as the last argument to `recordExperimentViewed`. Nobody can tell what that argument carries. The call should pass explicit, readable experiment data, empty for this case, so the code is clearer and easier to maintain.

When the quiz config feature has an experiment key and a variation id, `GetQuizConfigUseCase` calls `featuresNetSource.recordExperimentViewed` with the key, the variant id and a third argument built from `I9.a_2.a.a()`. The call sits in a try/catch that logs failures with `logError`. That third expression's name is unclear, so I can't tell from here what it produces. It is probably an empty payload.

I'll pass `ExperimentData(emptyMap())` from the `experiment` package instead, so it is plain that no extra attributes go with the view event. I still need to confirm that `recordExperimentViewed` accepts an `ExperimentData` in that position, and whether other callers use the same unclear helper and should change too. The `!!` on `experimentVariationId` and the error handling stay as they are. A test should check that `recordExperimentViewed` is called with the experiment key, the variant id and an `ExperimentData` holding an empty map.